In the Circle sketch class, the field that stores the circle's centre is named `pointl`, which reads like "point1" and hides its purpose even though the comment says it is the centre. It should be renamed so the code says what it holds and is easier to maintain.

Circle keeps the start point from generatePath in a private field named pointl. The Chinese comment above it says it records the centre coordinate, and drawSketch passes that field's x and y to canvas.drawCircle along with radius. The name gives no hint of this. The trailing "l" is easily misread as a "1", which suggests a first point of several rather than a centre. I am renaming it to center so the field matches its comment and its role.

Because the field is private, the only references are inside this class: the assignment in generatePath and the read in drawSketch. Nothing outside needs to change, though a quick search for pointl is still worth doing. The radius calculation, the paint and the draw call keep working as before. No new test is needed for a rename. Any existing drawing check should still see a circle centred on the start point.